Right now `identity bunker create` reads the bunker configuration and prints the planned request. It then prints a note that full bunker integration is pending and lists the steps it would take. No key is actually created in nsecBunker and nothing is recorded locally. That makes the command useless. The command should ask the configured bunker to create the named key, with the optional passphrase, and save the resulting public key as a local identity. It should honour the set-as-default choice and show the new key's name, npub, hex id and locked state. Failures should give a clear error and a non-zero exit.

The create command currently checks that the bunker config file exists and loads it into a Properties object. It prompts for a key name and optional passphrase and prints a summary of the request with the relays. After that it prints a "[Note: Full bunker integration pending]" block naming BunkerConnectionAdapter and CreateBunkerIdentityUseCase as things still to wire, and returns 0. Nothing talks to the bunker and no identity metadata is written, so the exit code misleads any script that relies on it.

The command needs a BunkerConnectionPort to talk through. I'll give it a constructor that takes one, and keep a no-arg constructor for when the bunker isn't configured, leaving the port null. The same pattern is going into the import, unlock and status commands, so whatever builds the command tree probably picks a constructor based on whether a configuration exists. That factory still needs checking and updating. After loading the config I'll fail early with exit 1 if the port is null, pointing the user at `identity bunker configure`. It goes after the config read so the existing missing-config path keeps its own message.

The core is a call to connectionPort.createKey(keyName, passphrase). I join the future to get a BunkerIdentity, then save it through an IdentityMetadataStore rooted at storageDir. The import command goes through ImportIdentityToBunkerUseCase, and the old note here names CreateBunkerIdentityUseCase, so routing create through that use case would be an alternative. Calling the port and the store directly keeps this command self-contained, and I'd rather not depend on that use case's exact shape before checking it. If it turns out to fit cleanly, switching later is cheap. When setAsDefault is set I call metadataStore.setDefault with the identity id. The success output shows key name, npub, hex id and locked state, plus a DEFAULT marker when applicable.

Edge cases mostly concern errors. Joining a failed future throws CompletionException, so I catch that and report e.getCause().getMessage() with exit 1. The store's save is also joined, so a write failure surfaces the same way. The existing IOException handler stays for an unreadable or malformed config file. The summary is printed before the bunker call, so on failure the user still sees what was attempted. The passphrase is passed as given, and a null one means no passphrase, matching the existing "Passphrase: yes/no" line.

Tests should use a fake BunkerConnectionPort. They need to pin down several cases. With a null port and a valid config, the result is exit 1 and the configure hint. A successful createKey must cause the identity to be saved in the storage dir and its npub printed. With set-as-default, the stored default must match the identity id. A failed future from createKey must give exit 1 with the cause's message, and no metadata should be written in that case.